The reminder scheduling method in the alarm manager class is hard to follow because several of its locals have cryptic names. The event start time in milliseconds is called `a`, and the intent and pending intent that open the reminder in view-only mode are `rvi` and `rvapi`. Anyone reading how the reminder time is computed or what the alarm-clock indicator opens has to decode these first. The method should read clearly, with names that say what each value is. Scheduling behaviour must not change: the same trigger times, the same extras and the same tap target.

In `setAlarms`, each alarm entry's `start_date` is read in seconds and multiplied by 1000 into a local named `a`. The method then subtracts `remindMinutes * 60000` to get `reminderTime`, and schedules only when that time is after `millisNow`. For a scheduled reminder it builds a broadcast intent `i` with its pending intent `pi`. It also builds a second intent, `rvi`, aimed at `ReminderShowActivity` with `alarmID`, `memberID` and `viewOnly` set to true. That intent is wrapped as `rvapi` through `PendingIntent.getActivity` with request code 101 and `PI_FLAG`, and passed as the show intent of the `AlarmManager.AlarmClockInfo` given to `setAlarmClock`.

Nothing is functionally wrong. The problem is readability. `a` hides that the value is the event start in milliseconds, which is exactly what matters when checking the reminder subtraction. `rvi` and `rvapi` are unclear abbreviations, and their role only becomes apparent at the `setAlarmClock` call. I'll rename them `startMillis`, `showIntent` and `showPendingIntent`. These names match the "show" role that `AlarmClockInfo` gives that pending intent and the `ReminderShowActivity` it targets. I'm keeping `i` and `pi` as they are, because the fix is aimed at the names that obscure meaning, and widening it would make the change noisier to review.

All of these are locals of this one method. `showIntent` and `showPendingIntent` are declared together at the top alongside `i` and `pi`, and `startMillis` is declared inside the loop body. So the declarations and every use inside `setAlarms` have to change together, and nothing outside the method is affected. I have to keep every value identical: the `* 1000` conversion, the `reminderTime` formula, request code 101, `PI_FLAG`, the three extras, and the argument order of `AlarmClockInfo`.

Since this should be behaviour-neutral, any test should pin down what `setAlarmClock` receives for a sample alarm. The trigger time should be the start in milliseconds minus the reminder offset, and the show pending intent should target `ReminderShowActivity` with the expected `alarmID`, `memberID` and `viewOnly` extras. The broadcast operation should be unchanged. A reminder time that is already past should still schedule nothing.